The hybrid-web and subject callbacks that implement Kotlin's Function2 return a singleton of an unclear type, `zx.s_2` (its `a` field), instead of Kotlin's `Unit`. They also declare that type as the return class in their PatchProxy calls. Callers that expect a `Function2` to yield `Unit` can get a type they do not recognise, and the hotfix return type does not match. These callbacks should return `Unit` consistently, on every path.

In the dispatch callback, the JSON branch passes `zx.s_2.class` as the return type to `PatchProxy.proxy` for id 13982. It casts `result.result` to `zx.s_2` when the proxy is supported. Otherwise it calls `onAnswerSheetClick` and returns `zx.s_2.a`. The default branch opens the oral calculation view and returns the same value. The name `zx.s_2` is unclear, and nothing says it is `Unit`. Kotlin code that invokes these lambdas probably expects `Unit.INSTANCE`, so a cast or equality check on the result would fail. I will import `kotlin.Unit`, pass `Unit.class` as the proxy return class, cast a supported proxy result to `Unit`, and return `Unit.INSTANCE` on every normal path.

Changing only the final return would leave the proxy's declared return class out of step with what the method yields. A patch returning `Unit` would then fail the `zx.s_2` cast, so both must change together. The same pattern appears in the sibling callbacks: AnswerQidCallback (13979), AnswerStatusCallback (13980), WelvirexFeedbackCallback (13981) and WebViewSheetLoader (13983). That includes their early returns, such as the error replies and the blank-URL check, so they all get the same treatment. Other users of `zx.s_2` elsewhere probably need a look too. A test should invoke each branch and assert that the result is `Unit.INSTANCE`. With a supported proxy result, it should check that the value is passed through as `Unit`.